The bitmap loader opens an input stream for each image URL and never closes it, whether decoding succeeds or throws. Loading many images can leak connections and file handles. Each stream should be released once its image is decoded or the download fails.

Right now, in BitmapLoaderTask's background loop, each URL not already in the bitmap map is opened with new URL(...).getContent(), cast to an InputStream, and passed to BitmapFactory.decodeStream. The result goes into the map, even when it is null. Nothing closes the stream. If decoding throws, the surrounding catch only prints the stack trace and the loop moves on, so the stream is dropped on that path too. Over a long list of URLs these unclosed streams pile up.

I want try-with-resources around the stream rather than a finally block with a null check, because it closes the stream on both the normal and the exception path, and any failure on close goes to the existing catch (Exception). The containsKey check, null map entries and the per-URL error handling stay as they are. I should still check whether the build's language level allows try-with-resources. A test should confirm that the stream is closed after a successful decode and after decodeStream throws, and that a null decode still gets stored.